The block screen's navigation directions don't work with the AndroidX Navigation API. Each action exposes its destination through a method called `a()` and reads its id from a `ResourceIds` holder, not from the app's `R.id` resources. So the action classes don't properly implement `NavDirections`, and the navigation controller can't consume them. The factory methods are also named `toCodeScreen` and `toContacts`, while callers such as the block confirm screen call `actionBlockToCode` and `actionBlockToContacts`. Block navigation needs to compile and resolve the right graph actions again, with arguments, equality and string output behaving as before.

The directions class holds two action types, one leading to the code screen and one to contacts. Each carries a single required "type" argument in a `HashMap`. Each one reports its id through `a()`, which returns a constant from `ResourceIds`. `equals`, `hashCode` and `toString` all call `a()`. `NavDirections` declares `getActionId()` and `getArguments()`, so an `@Override` on `a()` overrides nothing. The classes therefore can't serve as navigation directions. The confirm controller passes `BlockDirections.actionBlockToContacts("blocking")` into `navigateWithDirections`, a name this class doesn't currently offer.

The fix is to rename the id accessor to `getActionId()` so it really implements the interface, and to return `R.id.action_blockToContactsController` and `R.id.action_blockControllerToCodeScreenController` directly. That way the ids are the ones the navigation graph generates. The factories become `actionBlockToCode` and `actionBlockToContacts`, matching what callers use, and the class Javadoc should mention `getActionId()` in place of `a()`. I'm not sure what `ResourceIds` is for beyond this, so I'll check whether anything else still depends on it before touching it.

Another option is the shape used by the new add-card directions: one private `Action` holding an id and a ready `Bundle`. That would drop the per-action `equals`, `hashCode` and `toString`, which callers or tests may rely on. A thin `getActionId()` that forwards to `a()` would keep a meaningless name around. I'd rather keep the existing `HashMap`-based structure and only rename, so behaviour stays where it is.

The logic itself stays the same. The null check on type still throws `IllegalArgumentException`, equality still compares type first and then the id, and the hash is still `31 * (31 * 1 + typeHash) + id`. The comment's worked example, a type hash of 0 and id 5 giving 966, still holds. `toString` keeps its "ActionBlockToContacts(actionId=…){type=…}" format, with the value now coming from `getActionId()`. The same rename has to happen in the other directions classes, such as adding-money and edit-profile, which also override `a()` and import `ResourceIds`. Kotlin callers changing accessor syntax, like `presenter.view` and `BlockSession.setBlockScreenVisible`, probably follow from the same migration and need a look too.

A test should pin down that each factory's `getActionId()` equals the matching `R.id` value, and that `getArguments()` contains "type" with the value passed in. It should also cover that a null type throws, that two actions with equal types compare equal and share a hash, and that `toString` contains the real action id. Finally, driving `BlockConfirmController.showConfirmationSuccess` should confirm it navigates to contacts through the renamed factory.